The serializable request and response models, including OnboardingAgentAvatarRequest, are written against helpers with unclear names such as o98, cx3, kd2, ld2, eu6, mo8 and l13, and against small wrappers like FieldChecks, SerializationErrors and SerializerArrays. Nobody can tell what these classes do without chasing each name. I want them expressed directly in kotlinx.serialization's own annotations, interfaces and encoder/decoder calls, so a reader can see the wire format at a glance. Serialized JSON and the field and descriptor names must not change. An unknown element index should always end decoding with an error.

Today OnboardingAgentAvatarRequest is marked with @o98, and its nested $serializer is marked with @l13 and implements cx3. Decoding opens a kd2 via decoder.c, reads indices with u, reads the string with s and closes with a. Encoding opens an ld2 via encoder.c, writes with r and closes with a. The descriptor is an eu6 with one element registered through l. The element's serializer is mo8.a, and the type parameter array comes from SerializerArrays.EMPTY. Judging by how they are used, these map onto the plugin-generated serializer contract. Still, every reader has to rediscover that mapping. The sibling classes OceanEngineEventAcceptance, OceanEngineEventRequest and OceanEngineEventResponse have the same problem, with lh0 and SerializerWrappers.nullable added.

The fix is to name the real library types in each position. The class gets @Serializable. The $serializer implements GeneratedSerializer and carries the standard hidden-deprecation marker. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The composites become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The child serializer becomes StringSerializer.INSTANCE, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException. I could keep the local wrappers and only rename them. That would still leave a layer of indirection over what is plainly library functionality, and the other model classes are moving to the library names too, so this one should match them.

One spot changes behaviour and not just naming: the default branch of the index switch. It currently calls SerializationErrors.unknownField(index) and then returns null. Whether that helper always throws still needs a look. If it doesn't, the deserializer could hand back null for a non-null type. Throwing UnknownFieldException(index) directly removes that path, so any index other than -1 or 0 ends decoding with an exception.

Everything that decides the wire format must stay identical. The serial name stays "ai.today.cloud.OnboardingAgentAvatarRequest" and the single element stays "agentAvatarUrl" with the optional flag false. The constructor keeps its mask check of bit 1, so an empty object, which leaves seen at 0, still fails. Serialization still writes the field unconditionally. The trailing throw null after the missing-field call stays as a guard, which is fine because that call always throws. EqualityUtils and HashUtils remain in use for equals, hashCode and toString, so those imports stay.

The same edit has to land in every model file that uses these names. The Ocean Engine classes need BooleanSerializer and BuiltinSerializersKt.getNullable as well. Once nothing references them, the unnamed wrappers such as FieldChecks, SerializationErrors, SerializerArrays and SerializerWrappers, plus the short-named types, can probably go. I should search the project for remaining uses before deleting anything.

Tests should pin down the format and not the implementation. Decoding {"agentAvatarUrl":"x"} should produce a request whose field is "x". Decoding {} should raise a missing-field error that names agentAvatarUrl. Encoding should produce exactly {"agentAvatarUrl":"x"}. The descriptor should report the serial name above with one required element. For the unknown-index path, a decoder that yields an index of 1 should surface UnknownFieldException rather than returning null. I'd add matching cases for the Ocean Engine classes: the acceptance and response masks of 3, the request mask of 7, and the nullable oaid.